When the multi-booking list in the flight details screen scrolls, a recycled row keeps the leg lines of the flight it showed before and then adds the new flight's legs on top. The row ends up listing too many legs. Each row should show only its own flight's outbound and return legs.

In FlightMultiBookAdapter.getView, when a convertView is passed in, the adapter takes the existing ViewHole from its tag and reuses it. The leg container, hole.llRoot, is never cleared, so the legs appended for the current flight sit next to the legs left over from the earlier binding. A fresh inflate hides this, and that is why the existing test, which calls getView(1, null, list), does not catch it. I plan to call removeAllViews on llRoot right after the holder is resolved. That covers both the fresh and the recycled path in one spot. Rebuilding the leg views on every bind is cheap next to the risk of reusing them incorrectly.

The test should imitate scrolling: build row 0 and pass its view as convertView when binding row 1. Then it should assert that llMultiBookDetail holds exactly as many children as the second booking's outbound plan size plus its return plan size. The existing checks on the "NCE-" text and the browser intent should stay as they are.